The extra-savings bottom sheet uses its own deal type, separate from the one the deals page carousel already shows. Every deal has to be modelled twice and kept in step. The sheet's rows and click handling should take the same deal objects that the page displays.

Today `ExtraSavingsItemBinder.bind` takes an `ExtraSavingsData` and hands it to the row's `DealsSheetViewState`. Its `invoke` casts the raw adapter item to that type, and the sheet's click handler in `ExtraSavingsSheetKt` expects the same type. The page, however, builds `ExtraSavingData` from each deal item, and the view state's getters for name, savings text and expiry read from that class. I could keep the old sheet type and map each page deal into it, but that adds a conversion step and leaves two near-identical classes to maintain. Instead I am switching the binder's `bind` signature and its cast, plus the sheet's `onItemClick` and its cast, to `ExtraSavingData`.

The casts in `invoke` will throw if any caller still feeds the old type. So the `extraSavings` list handed to the adapter probably has to change too, and that needs a look. The sheet also stops filling the adapter through `ListBindingAdapterKt.setItems` and uses `CoroutineLauncher2.update$default` instead. That helper's name is unclear, so I want to confirm it still fills the adapter before the sheet is built.

A test should pin three things down. Binding a deal shows its title, savings text and expiry. A row click passes that same instance to the handler. Two deals with equal fields compare equal under `ExtraSavingData.equals`.